In the restore fragments, the hook that runs the table query through the remote query service has the same name as the helper that turns its result into cells. This makes the query step and the parse step hard to tell apart. The service-backed query should be named like the local SQLite query it mirrors.

Right now BaseRestoreSupportFragment declares an abstract listCellsFrom(QueryService) returning StorageInfo?. The restore path calls it on the opened database and then passes the resulting info to a different listCellsFrom overload, which extracts the cells. So two unrelated steps share one name, and the info returned by one listCellsFrom call is passed straight into the other. The local path already uses queryCursor(SQLiteDatabase), and the service variant does the same job, a raw SELECT on the table. Renaming it to a queryCursor overload makes that parallel explicit and leaves listCellsFrom meaning only "parse a StorageInfo". The two overloads take SQLiteDatabase and QueryService, so they don't collide. The @Throws(RemoteException) annotation and the nullable return stay.

Every override has to follow the rename: the Kotlin CallLogRestoreFragment and the Java SmsRestoreFragment, WhatsAppRestoreFragment and ViberRestoreFragment. Any other subclass needs checking too, because a stale override will stop compiling. The renamed call site in the restore path must resolve to the QueryService overload. No behaviour changes, so a clean build plus an existing restore-through-service test that still populates the known cells is enough to pin it down.